The memory monitor code is hard to follow because of misleading and terse names and needless noise. The recorder field called "free memory" actually holds the device's total memory size. The per-process recorder is told apart from the main one only by a trailing "2". The list in the selection screen is a bare `lv`. Values are boxed and unboxed for no reason, and a method name does not say what it does. Please tidy this up so that each name says what it holds or does, with no change in behaviour, so that future fixes are easier to review.

The selection activity keeps its list in a protected field named `lv`. It is used in `onItemClick`, where the multi-choice overflow unchecks a row and the single-choice branch clears every row by hand before checking the clicked one, and again in `setupList`. In `onCreateOptionsMenu` the code takes `menu.findItem(R.id.action_confirm)` into `item`, checks `instanceof k`, and then calls `findItem` a second time to get the object it casts. On confirm, it wraps `entryValues[checkedIndex]`, already an int, in `Integer.valueOf`, unboxes it into a local `index`, and passes that to `MonitorController.getInstance().setExtra`. `setupActionBar` declares `final a_2 actionBar` and then sets it up inside a bare brace block, which looks like scoping but does nothing.

None of this is a functional bug. The problem is that each spot makes a reader stop and check. I am renaming `lv` to `listView` everywhere it appears. The cast now reuses `item`, which is the same object the second lookup would return. `entryValues[checkedIndex]` goes straight into `setExtra`. The action bar is declared and assigned in one statement, with its two `p`/`q` calls after it. The existing comments stay, because they explain real choices: the list uses CHOICE_MODE_MULTIPLE even for single-choice types, and `entryNames` and `entryValues` must line up. Renaming fixes the misleading parts and keeps those notes true.

The same pass covers the recorders. `MemoryRecorder` has `freeMemory`, `getFreeMemory` and `setFreeMemory`, but `NativeMemoryStrategy` fills it from `MemInfoHelper.getTotalSizeKb`. That name is simply wrong, so the field and its accessors become total-memory names, and that call site changes with them. `recordFreeMemory` keeps its name, because it really records free samples. In `SampleSeries`, the explicit `Integer.valueOf` and `Long.valueOf` calls and the `Iterator` loop give way to autoboxing and a for-each loop. The loop variables get names that say what they count (`drops`, `newIndexes`). `MemoryRecorder2` gets a name that says it holds per-process data, and `KeyedStrategy.saveLists` is renamed for what it does, which is fill in memory info for each key.

Edge cases are about keeping behaviour identical. Because `lv` is protected, a subclass or other class in the package may use it, so I still need to search the whole project for references before renaming. The same goes for callers of `getFreeMemory`/`setFreeMemory` beyond `NativeMemoryStrategy`, such as chart or overlay code that shows total memory. In the index shift, values must still be removed from position 0 as many times as indexes fell below zero, so the two lists stay aligned. The new loop has to keep that count exact. Autoboxing `maxSamples` and `sampleIndex % maxSamples` gives the same Integer values as before.

The recorder class rename spreads to imports and uses in `KeyedStrategy`, `ProcessMemoryChartView` and its doc comment, and the tests `MemoryMonitorTest` and `StrategiesTest`, including fully qualified names. Other files probably refer to it too, so a project-wide search is needed rather than relying on the compiler alone, because the old name may also appear in comments.

For tests, the existing ones should pass with only the renames: a 70-tick run keeps one point per tick in the window, and a restarted package keeps its history. For the activity, I would want a test that a single-choice type leaves only the clicked row checked and that confirming sends `entryValues[checkedIndex]` to `setExtra`. I would also want the total-memory getter to return the value the native strategy set.